The navigation destination model now calls its label resource id `titleTextId` instead of `iconTextId`, and it exposes it as a plain field. The composable lambdas that draw a destination's label text still read `iconTextId`, so this file no longer lines up with the model. These labels need to read the renamed field so that navigation titles keep rendering as before.

`TextContent` is a two-argument function object that switches between two branches. Each branch takes a Composer and an int flag. If the low two bits of the flag are not 2, or the composer is not skipping, it resolves a string resource via `com.facebook.appevents.m_2.Y(...)` and passes it to `x5_2.b`. Otherwise it calls `skipToGroupEnd`. The two branches pass different arguments. The first passes true, 1 and 3456 with mask 118782, which probably means single-line or limited-line text. The default branch passes false, 0 and 0 with mask 131070. Both read `this.item.iconTextId`, and `TopLevelDestination` now declares `titleTextId` with `@JvmField`, so the old field access no longer resolves.

The fix is narrow. I change only the field name in both branches and leave every other argument and the skip logic exactly as they are, because the intent is a rename, not a behaviour change. The `@JvmField` annotation means direct field access is correct, not a getter call. I should search for any other reader of `iconTextId` elsewhere in the project. A test should check that both label variants still render the destination's title string.